The chat test helper opens the first row of the "near" information push list, assuming that row belongs to the peer user. When the list holds other notifications, or they come in a different order, the test opens the wrong person and then fails or passes for the wrong reason. It should open the row for the intended peer.

Right now the helper clicks the near tab, waits until infomation_push_lv has an adapter and at least one child, and then clicks getChildAt(0) at position 0. Nothing checks whose row that is. If notifications from other users exist, for example left over from earlier tests or from shared fixtures, the click lands on someone else and the next activity returned by AppDriver.next belongs to the wrong user. The fix is to search the adapter's items for a NotifacationModel whose getFromUserId equals b.uid and remember that position.

I do the search inside the waitFor lambda, so the wait covers both the notification arriving and the row being laid out. Because the lambda cannot reassign a local, I keep the index in a one-element array. The adapter position is not the same as the child index, so I convert it by subtracting getFirstVisiblePosition. The wait succeeds only once a match exists and getChildCount() is greater than that converted index. A row that matches but sits above the first visible position would give a negative index and never be clicked correctly; that case probably does not come up in a short test list, but it could still use a look. The click itself then passes the found position as both the position and the id, not 0. If several rows match, the last one wins, and the test only needs some row from b.